When I leave the extra settings screen, where text size can be changed, and go back to the main settings screen, that screen does not refresh. It should pick up changes made on the extra screen straight away, as it does when it comes back to the foreground normally.

ExtraSettingsFragment is pushed on top of the settings fragment in the same fragment manager. Its back button only calls getActivity().onBackPressed(). The settings fragment underneath was never paused by the overlay, so its own onResume-driven refresh probably does not fire again when the overlay pops. The settings fragment's resume logic is what reacts to changes, so nothing updates. Instead of posting another event or making the settings screen listen for pops on the back stack, I can have the extra screen, as it is destroyed, find the settings fragment by SettingActivity.TAG in getParentFragmentManager() and call BaseFragment.resumeFragment() on it.

Edge cases: the tagged fragment may be missing, may not be a BaseFragment, or may not be resumed, for example when the whole activity is being torn down. So I call it only if it is a BaseFragment and isResumed(). I still need to check that SettingActivity exposes TAG and that it is the tag used when it is added. A test should open the extra screen from the settings screen, change a value, go back, and confirm the settings screen reflects the change.